The composer parameter in ComposableInvoker.invoke is cast into a local called mVar. That name says nothing about what the value is, so the invoker is hard to read. The local should get a clear, descriptive name, and its behaviour should stay exactly as it is today.

ComposableInvoker.invoke casts p0 to androidx.compose.runtime.Composer and stores it in a local named mVar. It unboxes p1 and then ignores it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Finally it forwards the captured fields, the composer and those flags to StatusComponentsKtKt.StatusRow. The name mVar is opaque and tells a reader nothing about the role of the value. The same pattern probably appears in the sibling invokers and helpers that are being tidied alongside this one, so I'll use the same name, composer, that they use.

This is a pure rename of one local. I am not changing the cast, the ignored intValue call, or the flag computation. The existing comment about the lowest bit still holds. Because the local is used only once, the rename touches just the declaration and the StatusRow call. No behaviour changes, so no new test is needed. At most, a test could check that StatusRow still receives the same composer and a flags value with the low bit set.